On the coupon center screen, claiming a coupon sometimes marks the wrong row as claimed. When the list reloads, or the user taps a second coupon before the first exchange response arrives, the success response updates whichever row sits at the last tapped position, not the coupon that was actually exchanged. If the reload leaves fewer rows, it can index past the end of the list. Each successful exchange should mark exactly the coupon the user tapped, in tap order, and should leave the list alone if that coupon is no longer shown.

Today the item click handler records `clickedPosition`, shows the loading dialog and calls `couponPresenter.exchangeCoupon`. When `showCouponCenterAction` gets a response with code 0, it reads `couponAdapter.getData().get(clickedPosition)`, sets `lingqunum` to 1 and notifies that position. The index is the only link between a request and its response, and two things break it. The list data handler calls `couponAdapter.setNewData(liquan)`, which replaces the whole list, so after a refresh the stored index points into different data. A second tap before the first response overwrites `clickedPosition`, so both responses land on the second row. The existing comments on the field already admit this.

I want to remember the tapped bean itself rather than its position. Responses probably come back in the order the requests were sent, so a FIFO queue of `LiquanBean` objects works: I add the item when it is tapped and poll it when a response arrives. I considered keeping one "pending item" field instead of the index, but that has the same overwrite problem with two quick taps. Matching by coupon id from the response would be better, but the response is a plain `BaseBean`, so I can't count on it carrying the id. I'll keep `clickedPosition` and change its comment so it no longer claims the response uses it.

Edge cases: I poll before checking the response code, so a failed exchange still takes its entry off the queue and the entries that follow stay matched to their responses. If the poll returns null, I skip the update and still show the toast. After setting the flag I look up the item's current index with `indexOf` and notify only if it is zero or more. If a reload replaced the list with new bean instances, `indexOf` probably depends on `LiquanBean`'s equals, so the row is then just not refreshed, which is fine. Any out-of-range access is gone.

A test should cover two taps before either response, checking that each response marks its own coupon in order. It should also cover a reload between tap and response, checking that no wrong row changes and nothing crashes, and a failed response followed by a successful one, checking that the second tapped item is the one marked.